The product search screen's fragment no longer matches its base class. The base now builds its list with a product adapter that reads from a store. It also configures the list through a setup hook. The concrete search fragment still overrides the old variant-list hook and still uses the old variant adapter and item source types, so it no longer satisfies the base. The fragment needs to follow the base's current contract so the search screen works again.

Right now SearchProductFragment overrides bindVariantList, which takes a VariantAdapter. Its createVariantsAdapter takes an ItemSource and returns a new VariantAdapter built with a SwitchLambda. The base, ProductSearchFragmentBase, now declares createVariantsAdapter(Store) returning SearchProductAdapter. It also declares the abstract setupList(RecyclerView, SearchProductViewModel, SearchProductAdapter). That means the fragment's overrides no longer line up with anything, and the abstract setupList goes unimplemented. Since HiltProductSearchFragment sits between them, it probably passes the base's contract through unchanged. That is worth a quick check.

The fix is to rename the override to setupList and take SearchProductAdapter there. createVariantsAdapter should accept a Store and construct a SearchProductAdapter with the same SwitchLambda(this, 20). The imports move from flow.ItemSource and productsearch.VariantAdapter to wr.Store and app.search.product.SearchProductAdapter. The body of the list setup keeps the fixed-size flag and the EditProductContent.setupRecyclerView call. I'm not adding an adapter wrapper or keeping the old hook around as a bridge, because the base already calls setupList and createVariantsAdapter directly. I still need to confirm that SearchProductAdapter has a constructor taking a Store and the switch lambda. I also need to check whether other subclasses or callers still refer to the old names. A test should pin down that the fragment creates its adapter from the view model's store and sets up the RecyclerView through setupList.